ShowHiddenImagesInteractor is marked @ViewModelScoped, but Dagger/Hilt cannot build it, because its constructor isn't injectable. Every view model that depends on it needs it provided automatically from the graph. That way each view model gets its own instance, and the once-per-instance analytics and closed-plate behaviour hold.

Right now ShowHiddenImagesInteractor has a plain primary constructor taking SharedViewModelScope, MailAppAnalytics, Configuration and probably more. The class carries @ViewModelScoped, but without an injectable constructor Hilt has no binding for it. Constructing it would need a hand-written provider, or it simply fails to resolve. The same gap runs across many classes in the project: view models marked @HiltViewModel, @Singleton storages, and interactors. I'm fixing them all the same way, by annotating the primary constructor with @Inject and importing javax.inject.Inject.

I prefer constructor injection to adding @Provides methods in a module. It keeps the scope annotation on the class meaningful and avoids duplicate wiring. Every constructor parameter now has to be resolvable from the ViewModelComponent graph, so I still need to check that bindings exist for SharedViewModelScope, MailAppAnalytics and Configuration. Any old manual providers for this class should probably be removed to avoid duplicate bindings. A test should confirm that two view models get separate instances and that "shown" analytics fire once per instance.